The game screen opens many database cursors just to test whether a list is empty, and it never closes them. The same happens in onResume, where a new database helper is also created each time without closing the previous one. Over a session, and with each return to the screen, this leaks cursors and database connections. That probably brings cursor-finalization warnings and growing memory use, and it risks running out of resources on long play sessions. Every cursor used only for counting should be released once its count is read, and any previous database connection should be released before a new one replaces it, with game behaviour left unchanged.

Several places in this activity open cursors from db (getAllDataGameWin, getAllDataGameMotive, getAllDataGameMotiveL, getAllDataSecretCount and others). They call getCount() to set flags such as gFlagMo, gFlagWinM and gFlagWM, or to compute CountArt, and then drop the cursors. A comment near the cursor declarations even says none of them is closed, here or in the handlers. In onResume, db = new DB(this) and db.open() run on every resume, so each earlier DB instance is orphaned while still open. Both are plain resource leaks.

The cursors are only used for counts. So the simplest fix is to close each group right after its last getCount(), before the code goes on to use the flags. I check that nothing below those points reads from the cursors again; only the integer flags are used afterwards. I close exactly the cursors each block opens. One block has cursor, cursorW, cursorDr, cursorHd and cursorMo. Another has cursor, cursorW, cursorD and cursorH. The onResume handler block has nine, including cursorLove and the L-prefixed ones. cursorDS is closed as soon as CountArt is computed. For the database, I close the old instance before making a new one, guarded by a null check because db is first created in this onResume. I prefer that to reusing the existing connection because it keeps the current open-on-resume flow intact. I still need to check whether onPause or onDestroy also closes db. If one does, closing it again here should be harmless for a typical SQLiteOpenHelper wrapper, but DB.close() should be checked to confirm that.

I also update the stale comment so it says the cursors only give counts and are closed once counted. A test should resume the activity several times and toggle modes and favorites. It should confirm that the flags and unlocks behave as before, with no "cursor finalized without close" warnings and no growing count of open connections.